The note DAO is written against types and methods whose names are unclear (p_2, r_2, b(), c(), o(), k() and so on), not against the public Room and SQLite support API. It also builds its live query by reaching into the invalidation tracker's fields directly. As a result it cannot be paired with an ordinary Room database, and nobody can read or maintain it. Insert, update, delete, delete-all and the live "all notes, highest priority first" list should behave exactly as they do now, using Room's documented types. The live list must still refresh after writes.

Today NoteDaoImpl holds a database of type p_2 and calls single-letter methods on it. From where they sit in each write path, b() is the main-thread/suspend check, c() begins a transaction, o() marks it successful and k() ends it. The adapters are used through a() to acquire, e() to bind, d() to release and f() to insert, and statements run through m(). The shapes match Room's generated DAO code exactly, but the names give no hint of that. The class only compiles against types called g1.*, i1.b_2 and j1.f_2. I want it expressed in terms of RoomDatabase, RoomSQLiteQuery, InvalidationTracker, CursorUtil and SupportSQLiteStatement so it can be handed a real Room database.

Most of the work is a one-to-one renaming that keeps the control flow as it is. In insert, delete and update the transaction opens before the write and is marked successful only after it. In delete and update the statement is released in an inner finally, and in all three endTransaction runs in the outer finally. In deleteAll the statement is acquired before beginTransaction and released after endTransaction, in the same finally block. That ordering matters, and I keep it. The query path keeps RoomSQLiteQuery.acquire(_sql, 0), reads the four columns with getColumnIndexOrThrow, and still maps the "id" column to noteId. The finalize hook keeps releasing the query.

The one part that is more than renaming is the tail of getAllNotes. The method currently reads the tracker off a raw field (__db.e) and pulls a container from _tracker.i. It resolves the table names through _tracker.e, then checks every resolved name against _tracker.a using toLowerCase(Locale.US). After that it builds the LiveData by hand with the s_2 constructor, casting _container.r to the database type. All of these are private details of the tracker. Copying them under real names would still tie this class to internals that may not even be reachable. So I am replacing that whole block with getInvalidationTracker() and _tracker.createLiveData(_tableNames, false, _computeFunction). The false says the computation does not need to run inside a transaction, which fits a single SELECT. I expect createLiveData to do the same name resolution and "There is no table with name" check on its own, but I still need to confirm that against the Room version in use. The existing comments about locale and known tables can stay, since they describe behaviour the library now handles. The Locale import then probably becomes unused.

The other classes have to move in the same step or the DAO will not compile. NoteInsertAdapter, NoteUpdateAdapter and NoteDeleteAdapter need to extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. NoteDeleteAllStatement needs to extend SharedSQLiteStatement. Each one overrides createQuery, and the three adapters also override bind, using bindLong and, where a field can be null, bindNull and bindString. Something also has to construct NoteDaoImpl with a RoomDatabase. That means a database implementation class that creates note_table with the columns the cursor reads, declares note_table to its InvalidationTracker, and initialises the tracker in onOpen. Without that last step the live list would never refresh after writes.

I am deliberately not changing the SQL, the binding order, the nullif(?, 0) insert behaviour, or the priority DESC ordering. This is meant to change the API, not the behaviour.

Tests should pin down the following. An inserted note with noteId 0 gets an id assigned by the database. Update changes title, description and priority but not the id. Delete by id removes only that row. deleteAll empties the table. getAllNotes returns notes ordered by priority from highest down, and returns an empty list rather than null when there are no rows. An active observer on the LiveData should receive a fresh list after each insert, update, delete and deleteAll. A failing insert, such as a clashing explicit id, should leave the table unchanged.